The local dev HTTP server can stall. A client that connects and never sends a request stops every later request from being answered. If the port is already taken, the tools page still says the server is running. Stopping the service can also leave a socket open. The server should keep serving other clients when one goes quiet, and it should report its state honestly.

The accept loop is single-threaded: it accepts a socket, then calls `handle`, which blocks in `readLine` on that socket with no timeout. One silent client therefore wedges the loop for good. I'll keep the one-client-at-a-time design, because a thread per connection is more than a dev tool needs. Instead I'll set `soTimeout` to 3000 ms on each accepted socket. The read then throws, `handle` gives up on that client, and the loop moves on.

Two other issues. First, when the `ServerSocket` constructor fails, for example because the port is in use, only `isUp` is cleared. The `running` flag, which the tools page probably reads, stays true, so I'll clear it before rethrowing. Second, `onDestroy` closes and nulls `server`, but the loop thread may bind after that, leaving an orphaned socket with nobody to close it. I'll make `server` volatile, interrupt `loop` in `onDestroy`, and close `server` in the loop's `finally`. Then a late bind is cleaned up by the thread that made it: the interrupted loop exits before accepting.

The test should open a raw socket that sends nothing, then check that `/status` still answers while that socket is open. The test's own client needs a read timeout so that a regression fails the test instead of hanging it.